The connection test breaks because it still calls the old API. The Stalker client's account-info method was renamed, and the Xtream playlist JSON fetch moved out of XtreamApi into the shared app utilities. This view model must call the current names so that expiry and connection limits still show for both Stalker and Xtream playlists.

fetchAccountInfo in ConnectionTestViewModel has two paths. For a Stalker playlist it gets the client from StalkerSessions and reads AccountInfo, whose expiryMillis and maxConnections feed a ConnectionState. Every other playlist goes through the Xtream path, which opens a SessionHandle inside try-with-resources, reads user_info, and parses exp_date. The surrounding project has renamed accessors and moved helpers. The Stalker client's account call is now fetchAccountInfo, and the playlist JSON fetch now sits in app.util.AppUtils. That leaves this file pointing at names that no longer exist.

I'll call the new names and drop the xtream.XtreamApi import, which has no other use here. The arguments stay the same: application, playlist, 4L. The try-with-resources stays, so the response is still closed if the JSON read throws. The AppUtils that isStalkerPlaylist resolves to probably isn't the same class as app.util.AppUtils, so I'll fully qualify the fetch call rather than touch the existing import. A test should check that the Stalker branch still maps expiry and maxConnections, and that the Xtream branch still reads exp_date.